The test code builds the same simulated GPS fix, with the same position, accuracy, speed and bearing, in two places: an app-start test and the GNSS service test. The two copies already differ. Tests should get one shared way to produce this fix so they stay consistent and are easier to maintain.

Right now `AppStart` builds a `Location` for `GPS_PROVIDER` inline. It sets the time, latitude 48.1173, longitude 11.5167, altitude 545.4, accuracy 3.5, bearing 30, speed 10 and speed accuracy 0.5. `GNSSServiceTest` has a private `fix(unixMillis, bearing)` with the same values, but it also sets `setElapsedRealtimeNanos` from `SystemClock`. The inline copy in `AppStart` skips that. This drift is why I want one helper. `Phone` already gathers the shared test helpers such as `gnss()`, so a `gpsFix(unixMillis, bearing)` there fits better than making `AppStart` depend on `GNSSServiceTest`.

Moving `AppStart` onto the helper means its fix gains an elapsed-realtime timestamp. That is probably harmless, and it may be more realistic, since service code that checks fix age would see a sensible value. I need to check that the app-start assertions still pass. The NMEA message still uses `now`, so the time stays consistent. After the move, the `Location` and `LocationManager` imports become unused in both test files, and so does `SystemClock` in `GNSSServiceTest`, so those imports come out. The existing GNSS bearing and display assertions should keep pinning down the behaviour.